Starting the app with no network sometimes kills it instead of showing the home screen's offline overlay. The home tab makes more than one request while loading, and when a later one fails after an earlier one has already ended the load, that error goes uncaught and Android ends the process. It only happens on some starts, so it slips through. Every offline start, from the launcher through the splash into the main screen, should end on the offline overlay with the app still running. A test should cover that full path, not just opening the main screen directly.

Today the offline home test signs in, saves a downloaded course, then stops the shared `TestBackend` and clears the active network on the shadow `ConnectivityManager` before opening `MainActivity` directly. That checks the overlay and the downloads entry, but it never goes through `SplashActivity`, and one start says nothing about a failure that depends on timing. It also takes the server down by stopping the shared backend, which other steps in the same test may still rely on.

The crash is a race inside one load. Home sends a first and a second request. When the first fails, the load ends and the overlay goes up. If the second fails before that point, its error is probably absorbed. If it fails afterwards, nothing is subscribed to handle it anymore, and the error reaches the thread's uncaught handler. On a device that ends the process. Where exactly that error slips out still needs a look in the home loading code, likely an Rx chain with no error path once the load is done. That fix lives outside this test.

For the test I want a way to go offline that several tests can share, so I'm pulling it into a `goOffline` helper. Rather than stopping `TestBackend.get()`, I start a fresh `LocalBackend`, stop it at once, and point `ApiConfig.setLocalEndpoint` at its base URL and auth0 domain. That gives an address where nothing is listening, so every request, including auth, probably fails quickly. The shared backend is left alone, and sign-in still runs first against the live server. The existing test switches to this helper and keeps its assertions.

The new test installs a default uncaught exception handler that collects throwables under a lock, because the failures arrive on background threads. Then it does a real cold start: it builds `SplashActivity` from the package's launch intent, waits with `TestBackend.awaitStarted` for the `MainActivity` intent, builds that, and uses `idleUntil` to wait for `fragment_home_offline_overlay` to become visible. The losing timing only shows up on a minority of starts, about one in five to ten, so the start runs 30 times to make a miss unlikely. After the loop, a short sleep lets late failures land. Then the handler is reset to null, so it doesn't leak into other tests, and the collected list must be empty.

So the test checks two things on every offline start: the overlay is reached, and no error escapes any thread. The first catches a load that never ends. The second catches the late failure that would end the process on a device, even when the overlay already looks right.